The group-creation test only covers a single visit to the patient add screen. It does not check what happens when the add screen is opened again during the same creation. We want coverage showing that a second pick adds to the first rather than replacing it. A patient who is already in the group should show on a later visit but not be selectable. The saved group should list every picked patient in the order they were picked.

Today the test in PatientGroupsTest opens the add screen from create.establishAddBt once and picks 赵敏. It then completes the group and asserts that the stored patientIds equal [3004]. That leaves the repeated-visit flow untested. I want the test to show that picks accumulate across visits, that a member already added is marked on a later visit, and that backing out of the add screen changes nothing. Getting those wrong would silently drop or duplicate group members. Extending the existing scenario is more faithful than a separate test, because the bug class is about state carried between visits within one creation.

After the first pick, I open the add screen again and pick 陈刚. I then check that the create screen shows both names. Next I open it a third time and check that the 赵敏 row is present but not clickable, then leave through R.id.back without confirming. The final record should be [3004,3003]. 3003 is probably 陈刚's id, and the order pins down that picks are appended, not re-sorted. I need to import assertFalse. I should also confirm that row() exists in PatientsTestBase, or add it there.